When a numeric field in FieldMap holds a string that cannot be parsed as a number, the raw NumberFormatException escapes instead of the usual CoppeliaException saying "Bad format for value in tag #n". Callers should get that same consistent format error for unparsable numeric strings.

In two of the numeric field validators, a String value is trimmed and parsed. In the second, this is done with new Double(...). The parsed object is then passed to FieldBoundsTable[ruleset].validate. The surrounding try only catches CoppeliaException, and re-throws it as a "Bad format for value in tag #"+tagnum error. A comment notes that bounds failures are already reported as format errors. A malformed string never reaches validate. The parse throws NumberFormatException, which is unchecked, so it escapes the catch and surfaces as a raw runtime exception rather than the library's own exception type.

The fix is to add a second catch for NumberFormatException in both validators and throw the same CoppeliaException with the same message. That keeps the caller-visible behaviour uniform with bounds failures. The existing CoppeliaException catch stays as it is. Other numeric validators in the file probably need the same check. Tests should feed strings such as "abc" or "" into both validators. They should assert a CoppeliaException carrying the tag number, and should not accept a NumberFormatException.